The alerts list and other list screens draw row separators with a custom item decoration, ConfigItemDecoration. We want these lists to use the standard vertical divider from the RecyclerView library instead. That gives a consistent platform look and removes the need for the custom class on these screens.

Right now AlertsListFragment adds a ConfigItemDecoration built from getItemContext() to its recyclerView. Many sibling screens do the same, including the alerts activity, the report trip stop, position and refuel screens, the vehicles list and the vehicle drivers screen. Each passes only a context, so the custom decoration presumably draws its own separator. I want to use androidx DividerItemDecoration, which needs the context plus an orientation. These lists use vertical linear layouts, as the LinearLayoutManager(1) calls on sibling screens suggest, so I pass DividerItemDecoration.VERTICAL. I keep each screen's existing context source, here getItemContext(), so the divider drawable still resolves against the same themed or wrapped context.

The swap has to happen on every screen that uses ConfigItemDecoration, and each import must be replaced. Whether the old class can then be deleted still needs a check for other users. A UI check should confirm that one divider appears between rows and that the spacing looks right in both themes.